DeviceUtils and LogUtil now live in the tv.douyu.misc.util package rather than com.tencent.tv.qie.util. This Kotlin activity file still imports them from the old package and will not compile. Its imports need to point at the new location so the build passes again.

This file imports DeviceUtils and LogUtil from com.tencent.tv.qie.util, next to DisPlayUtil, NumberUtils and WeightUtil from the same package. Those two classes have moved to tv.douyu.misc.util. The same rename is being done across the codebase: Java and Kotlin files alike switch these imports, and some files also move QieApplication to com.tencent.tv.qie.app. Only DeviceUtils and LogUtil are affected here. The other com.tencent.tv.qie.util utilities stay where they are, so I change just those two import lines.

A typealias or a forwarding class left in the old package would avoid touching every caller. But the other files are being updated directly, so a shim would only leave two paths to the same classes. Call sites in this file should need no edits, provided the members they use keep the same names and signatures. I still need to confirm that. The test is a clean compile of this module. A quick run that hits a logging or device-info call would also confirm they resolve at runtime.